This screen and several nearby classes refer to library types and methods by short names that mean nothing: a permission class `d_2` with a group `d_2.a.i`, a pager adapter `android.support.v4.app.l` whose page method is `a(int)`, a disposable type `b`, and Rx chains written as `.a(...)` and `.b(...)`. These are not the names the permission library, the Android support library or RxJava 2 publish. The code should use the libraries' real public names, so it builds against them and reads plainly. The image viewer should work exactly as before: paging, the count text, the scan request and the storage permission before saving.

Today the image activity imports `com.yanzhenjie.permission.d_2`. It asks for `d_2.a.i` before saving an image. It subclasses `android.support.v4.app.l` and overrides `a(int)` to build and cache an `ImageDisplayFragment` for each position. It holds an `io.reactivex.disposables.b` field. It calls the scan request as `.a(RxTransformers.flowableTransformer()).b(new ApiObserver...)`. None of these match what the libraries actually expose. The fix is to rename each one to its published counterpart: `Permission.Group.STORAGE`, `FragmentStatePagerAdapter` with `getItem`, `Disposable`, `compose` and `subscribeWith`.

Keeping `@Override` on the adapter method matters. If I pick the wrong adapter or the wrong method name, the anonymous class stops compiling, which is better than a silent mismatch. I am choosing the state-saving adapter rather than `FragmentPagerAdapter`. I should confirm that against how `a(int)` and any other overrides in this class line up, since the two adapters share the same abstract method. For the Rx chain, `subscribeWith` is the correct target and plain `subscribe` is not. It returns the observer itself, and the presenters cast that result to `Disposable`, so `ApiObserver` is probably a disposable observer. I should check that.

The same cleanup runs through other classes, and they have to move together or nothing compiles. The download helper uses the same permission group. The presenters hold `io.reactivex.r`, which becomes `Observable`. The sticker dialog uses `disposables.a`, which becomes `CompositeDisposable`; there `a(d)` maps to `add` and `a()` maps to `clear`, not `dispose`, so the set can be reused. `ViewPager.e` becomes `OnPageChangeListener`. No behaviour should change. A check should pin down that pages still come from the image list, the count reads "1/n" when there are two or more images, the scan request still subscribes, and saving still asks for storage permission first.